When the app manifest has no AppLovin SDK key (applovin.sdk.key), initializing the MAX ad manager or requesting a rewarded ad can throw, and that can crash the app. A missing key should not bring down the host app. Initialization should fail quietly, and rewarded ad loads should report failure through the normal load-failed callback.

Right now MaxAdManager.init gets the AppLovinSdk instance, sets the mediation provider to "max", sets verbose logging and calls initializeSdk. Nothing guards any of these calls. The SDK reads its key from the manifest, so without one it cannot start, and whatever it throws goes straight up to the caller of init. I'll put the whole init sequence inside a try block and catch both Exception and Error, because a missing-configuration failure may not come as an ordinary Exception. I'll print the stack trace and keep going. I'm leaving the initialization listener and its logging unchanged.

Guarding init is not enough, because later calls still reach the SDK. In MaxRewardedAd, the call to MaxRewardedAd.getInstance needs the same guard. If it throws, I'll notify loadListener.onAdLoadFailed with null, when a listener is set, and return before setListener runs on a null rewardedAd. Listeners need to accept a null error. Tests should cover two cases with no key: init does not throw, and a rewarded load makes a single failure callback.